On the device home page, the alarm push switch does not do what users expect. Turning it off disables the device's own motion detection, so the camera or lock stops detecting altogether instead of just not notifying this phone. Turning it on never subscribes the phone to the device's alarms. Reading the alarm setting also never reports back, so the page cannot show its state. The switch should turn this phone's alarm pushes for the device on or off, the same way the monitor module's switch does, and the page should learn whether reading the setting worked.

Right now `setAlarmPush` fetches `Detect.MotionDetect.[0]` from the device, sets its `Enable` field to the chosen state, and writes the config back. It reports the outcome through `onSetAlarmPushResult`. This is the wrong setting to touch. Push is about whether this phone gets notified, but the code changes whether the device detects motion at all. Switching "push off" therefore silently disables detection for every user of the device. `getDetectMotion` has a smaller problem: it reads the same config but both callbacks are empty, so the view never hears whether the read worked.

The monitor module already handles push as a per-phone subscription. It keeps two preference flags, `DEVICE_PUSH_<sn>` and `DEVICE_SUBSCRIBE_STATUS_<sn>` (2 when open, 1 when closed), and marks whether the push link should be open with `JLinkPushManager.setPushLinkNeedOpen`. It then links or unlinks the alarm through a `JLinkPushManager`. I will do the same steps here so both switches leave the same state behind. Otherwise the home page and the monitor page could disagree about whether pushes are on.

I will drop the config round-trip completely instead of keeping it beside the link. Editing `Enable` is exactly the side effect I want to get rid of.

To link, I need a display name for the device. I will take it from `LocalDataManager.getDevInfo(deviceNo)`, and if there is no local record I fall back to the serial number so the call still goes through. Both link and unlink use channel 0. The result comes back in the listener's `onFunSDKResult`. I will treat `msg.arg1 >= 0` as success and pass `isOpen ? 1 : 0` as before, so the view contract does not change. The preference flags are written before the SDK answers, following the monitor module's order. I need the new imports for `Message`, `MsgContent` and `JLinkPushManager`.

For `getDetectMotion`, a successful read reports `onGetAlarmSetResult(true, 0)`. A failed read reports `onGetAlarmSetResult(false, ERROR_NOT_CONNECTED)`. The `isSet` parameter is still unused, and I leave it that way.

A test should turn the home page switch on and assert that `isAlarmLinked` becomes true for that serial. It should then turn the switch off and assert the link is gone. Across both steps it should check that the device's `Detect.MotionDetect.[0]` `Enable` value has not changed. The add-device flow has its own push step, and a test there should likewise check that the alarm ends up linked. Finally, it is worth checking that the two preference flags hold the expected values after each toggle.